The Compose calls in ThemedContent use opaque one-letter names: the remembered-value sentinel ComposerCompanion.a, IconButtonKt.a and ComposableLambdaKt.c. A reader cannot tell what they mean. They should read as the real Compose API names, consistent with the other composable classes, so the click-handler caching and button setup are understandable.

ThemedContent caches its click handler. It computes an invalid flag from whether the context, theme or onDismiss changed, reads composer.rememberedValue(), and builds a new ActionChain from context, theme and onDismiss only when invalid is set or the stored value equals the ComposerCompanion.a marker. It then passes that handler to IconButtonKt.a, with the content wrapped by ComposableLambdaKt.c under key 203157461 around a LabelContent. The logic is fine. The trouble is that a, c and the marker say nothing, so the "empty slot" check reads like an arbitrary field comparison.

I'm renaming these references to their meaningful names: Empty for the sentinel, IconButton, and rememberComposableLambda. I'm not restructuring the code, because the same rename is going through SettingsLambda, DropdownItemContent and SettingsContentLambda. Keeping the code mechanically parallel to those files matters more than cleaning up this one. The arguments, the key 203157461, the flags value 24576, and the point that settings and color bypass the invalidation check all stay exactly as they are. Any remaining references to the old names elsewhere still need a look so everything still compiles.